The purchase flow in com.yy.iheima.purchase still writes its debug output through AppLog, while the codebase is moving to BigoLog as its logging utility. The verify-order callback and the other billing callbacks and the manager should all log through BigoLog. Logging then goes through one utility, and no purchase code is left depending on AppLog. The tags, messages and behaviour stay exactly as they are.

VerifyCallback imports com.yy.iheima.util.AppLog and calls AppLog.debug with the "GPlayBillingManager" tag in two places. One is onSuccess, logging " VerifyPurchase sus ret:…". The other is the failure path, logging "verify purchase failed:…". After each log, a Toast shows the same text when BuildFlags.DEBUG is set. The sibling classes in the package do the same: OrderIdCallback, SetupListener, HistoryQueryCallback, ProductListCallback and BillingManager. So this is a package-wide move from AppLog to BigoLog, not a fix inside this one class.

I'm doing a straight swap: change the import and replace each AppLog.debug call with BigoLog.debug, using the same tag and message strings. I'm not adding a wrapper or a package-local logger, because every call site already uses the same debug(tag, msg) shape. That assumes BigoLog has a static debug(String, String), which I still need to confirm. The Toast calls, the errorRet and dOrderId handling, and the callback logic stay as they are. I should also search for any AppLog reference left in the package, since a file I miss will still compile and will keep logging through the old utility. Because behaviour doesn't change, the build is the main check, plus a quick confirmation that the verify messages still show up under the same tag.